EqualizerBandApplier no longer compiles against the current equalizer and settings code. Its EqualizerCommand import and the call it uses to fetch custom preset band settings both point at names that no longer exist. Band application must keep working so saved custom presets still take effect.

Today EqualizerBandApplier imports EqualizerCommand from app.media and reads custom preset bands through settingUseCase.getBandSettings(). It then looks up the entry for repository.currentPresetKey() in that JSONObject. When that entry is absent, every band falls back to the default JSON loaded by loadEqualizerJson. The command type probably now lives in app.media2, and the use case probably exposes the presets as getEqualizerPresets. So the fix is to point at those names, not to add a compatibility wrapper or reintroduce the old method. The same kind of renaming is happening in neighbouring view-model code, such as formatPlayTime, mimeType and uploadBytes.

I am keeping the logic as it is: the null cast on the missing key and the default fallback stay. I still need to check that getEqualizerPresets returns the same JSONObject shape keyed by preset key as getBandSettings did. A test should cover two cases: a custom preset key overrides the bands, and a missing key falls back to the defaults.